The "my replies" screen in the forum module cannot yet be built: it needs to inflate its row layout and reach each row's content, time, red-dot and delete-button views. Users should see their replies page by page, delete a single reply, and clear all replies only after confirming.

LuntanResources currently exposes only the shai-zheng list, refresh-layout and scroll-view ids, plus the lt_fragment_forum_shai_zheng layout. The reply-to-me row widgets are not reachable through it: the content text, time text, red-dot image and delete button, and the lt_item_mine_reply_me_item layout. I'll add those ids to Id and the layout to Layout. Each one forwards directly to its R counterpart, and I'll group them under a forum-reading comment. Using R directly at the call sites would also work, but the existing entries all go through this holder, so I'll stay consistent. I also need to confirm that those resources exist in the module's XML.

The adapter for MyReplyActivity probably binds through these constants. A Robolectric test against a stub server should cover the flow. The first page shows 20 rows, and loading more brings it to 25. Tapping a row's tv_delete drops the count to 24. Choosing "再想想吧" in the clear-all dialog must leave the replies in place.